On LG U+ phones the app never checks with the LG U+ market whether the user holds a licence: the ARM step does nothing. It should ask the LG U+ licence client for this app's ID and, when it refuses, tell the user why in a message box.

Right now runArmService in LGTdevice is an empty method, so the ARM step on an LG U+ device has no effect. ArmErrorMessageBox already exists next to it but nothing calls it. The fix is to ask ArmClient.checkLicense with the activity and mSetting.AppID, and pass the answer on to that message box.

I'll switch on the result instead of treating it as allowed or not, so each refusal gets its own text. "Not purchased" and "market not installed" are separate cases. Any other code goes to a default case with a generic error message, so an unknown value still reaches the user. ALLOWED does nothing. This needs the com.lguplus.common.arm import, and the ARM library probably has to be on the build path. The new Robolectric test runs a release Setting with an LGTdevice.Setting carrying an app ID, where the client reports the market as missing. It checks that the latest dialog shows "LG U+ 마켓이 설치되지 않았습니다." and cannot be cancelled.